The upgrade screen's restore, manage-subscriptions and close clicks are handled as type-0 branches inside shared generic click listeners, so those listeners depend on AppLicenseUpgradeActivity. Move each of these behaviours into the upgrade activity itself, with no change to what the user sees.

Right now MultiActionClickListener switches on type. Case 0 casts target to AppLicenseUpgradeActivity and calls setLoading(true) on the presenter obtained through presenterDelegate, treated as a ContentView. Case 1 dismisses the update dialog, and the default runs the title bar's second action. MultiActionClickListener2 and UpgradeClickListener follow the same pattern: their case 0 casts to the upgrade activity and either opens the Play subscriptions page or finishes the screen. This is why these generic app.listener classes import a screen-specific activity. I plan to give the activity its own small listeners for restore, manage-subscriptions and exit, and delete the case-0 branches along with their imports. The ContentView import goes too, since nothing else in this class uses it. I also need to rewrite the Javadoc so that type 0 points to the activity's listener.

Type 1 and the default branch must stay exactly as they are. One behaviour change to check: after the removal, a leftover caller that still passes type 0 would fall into the default branch and run the title bar action. I should search for other callers that use type 0. The activity no longer depends on AppUiHelpers either, because its gradient-text helper becomes local. Tests should cover each of the three behaviours: tapping restore puts the presenter into loading, manage-subscriptions fires the VIEW intent, and exit finishes the activity.